In the hottest-auction list, a page from the server that holds only ads is treated as the end of the data. Load-more stops early, so real pigeons on later pages never appear, and an ad-only first page shows the empty view even though more data exists. Such pages should be skipped and the next page fetched. The empty view should appear only when nothing has been loaded at all.

Right now, in the response handler, I filter `auctionPigeon.list` by `pigeon.ad == false`. Whenever the filtered list is empty, I call `adapter.loadMoreEnd()` and show the empty view if `pageIndex == 0`. So a null list and a list made up only of ads look the same, and an all-ad page ends paging. The fix is to tell the two apart. If the raw list is non-null and non-empty but every entry is an ad, I increment `pageIndex`, call `getHotestPigeonsPage(pageIndex)` and return without touching load-more. On page 0 I first set the adapter to the empty list so stale rows from a refresh are cleared.

Skipping ahead changes which later page can end the data. If every page up to the end is ads-only, the adapter may still be empty when a later page finally returns nothing. So the empty-view check becomes `pageIndex == 0 || adapter.getData().isEmpty()`. Chained ad-only pages cause repeated requests, which I accept. Tests should pin down three things. An ad-only first page followed by real data shows that data with no empty view. An ad-only run ending in a null list shows the empty view. A null list after loaded data only ends load-more.